The member injectors for the dpad permission and list fragments, along with several sibling injectors, cast every provider result explicitly before assigning it to a fragment field, for example (PlatformFlags) or (DialogFactory). These casts are noise. They hide type mismatches until runtime instead of catching them at compile time, and they make the injectors harder to read and review. The goal is assignments written directly from each provider's get(), with the same fields set in the same order and no change in behaviour.

In DpadPermissionFragmentInjector9, injectMembers first casts the incoming object to DpadPermissionFragment. It then fills each field from a provider on component, casting each result: networkClientG0 to PlatformFlags, pttRouterK1 to DialogFactory, viewModelMapW2 to ViewModelProvider.Factory, and so on. Both appViewState and viewStateManager come from pttChannelD1. dpadDevice comes from the static AppComponent2.deviceManager helper, and androidInjector comes from helper.buildFragmentInjectorMap(). The casts are only needed if the provider fields are raw or loosely typed. If they are, a wrong binding compiles cleanly and fails with a ClassCastException only at injection time.

My plan is to drop the casts and rely on each provider field's declared generic type. This only compiles if every field on AppComponent2 used here is a Provider of the exact target type, or a subtype of it. That needs checking for each field before I trust it, because any field still declared raw will turn into a compile error. That error is the signal I want, and I would fix the field's declaration rather than restore the cast. The alternative is keeping the casts and adding suppressions, which keeps the runtime-only failure mode, so I reject it.

Ordering, the duplicate pttChannelD1 read, the static deviceManager call, and the initial cast of the target instance all stay as they are. Whether appViewState and viewStateManager share one instance still depends on that provider's scoping. The same edit applies to the sibling injectors, including DpadPermissionFragmentInjector, DpadPermissionListInjector2, DpadPermissionListInjector3 and DpadPlayBackFragmentMembersInjector. A test should inject a fragment and assert that each field is non-null and holds the instance its provider returns. The project compiling without the casts is itself the main check.